Across the screens that use LoadingLayout, the status is set with bare integers like 0, 1, 2 and 4. Readers have to guess what each number means, and some comments exist only to decode them. I want every call site to say plainly which state it means: loading, empty, error or success. Screen behaviour must not change.

In this search activity, onRetry sets status 4 before refreshing. An empty response sets 1, a non-empty one sets 0 after scrolling to the top and re-enabling load-more, and a failure sets 2 after closing the refresh header. The same numbers run through the other screens, some of which compare getStatus() against 4 to decide whether a failure should show the error page. The numbers carry meaning only by convention. That is why comments like "4: loading" have crept in, and why a typo would compile silently.

I'll use LoadingLayout's named constants, Loading, Empty, Error and Success, so this works without a wrapper or new enum. That assumes they map to 4, 1, 2 and 0, which still needs checking in LoadingLayout. Otherwise behaviour shifts. The getStatus() comparisons elsewhere must use the same names. No logic changes, so the real check is that each screen still shows the same state as before.